Several Robolectric test classes each carry their own copy of the "register a new customer through CustomerApi and sign in" routine. The copies differ in names, passwords and error handling, and some fail silently. I want one shared sign-up helper in the test support class, so every test creates and signs in a fresh customer the same way and a failed registration fails the test loudly.

Right now NotificationsTest, ReferralTest, MoreTest and PinCardTest each build a DetailViewModel, set the city to "mc", call register, wait, and then sign in or save the user. The details drift between them. The passwords are "Secret123", "abc123" or a PASSWORD constant. MoreTest saves the registration result directly instead of signing in. Two copies only record the error kind, and nothing checks that the result is actually an Order, so a failed registration just surfaces later as a confusing failure. TestApp already has signIn and startBackend, so the natural home for a single routine is TestApp. It takes the email and a Gender, because MoreTest varies gender. It fills the form with fixed "Mia Moreau" details and the password "Secret123", asserts that the result is an Order with the kind and message in the failure text, and returns the value of signIn.

Every caller then switches to it. PinCardTest re-signs in after changePinCode, so that call has to use "Secret123" instead of "abc123". Each file drops imports it no longer needs. ReferralTest's label (birth date) goes away; I should check that no referral test depends on it. The existing tests exercising the helper are enough coverage.